The default overloads for generating a merchant certificate request and for fulfilling one with the CA still sign with SHA1/RSA. SHA-1 signatures are deprecated and are rejected more and more by peers and validators. New requests and issued certificates should use SHA-256 with RSA by default, and the documentation should describe the defaults accurately. Callers who pass an algorithm explicitly should see no change.

Right now, generateCertificateRequest(merchantId, keySize) hands off to the full overload with the algorithm string "SHA1/RSA/PKCS1Block01Pad". fulfillCertificateRequest(requestData, caId, expMonths) does the same, passing that string and a fresh serial from generateSerialNumber(). The Javadoc for these methods also promises a SHA1/RSA signature. The simplest fix is to swap the string for "SHA256/RSA/PKCS1Block01Pad" in both delegating overloads and update the matching comments. The overloads that take an explicit algorithm stay as they are, so anyone who needs SHA-1 can still request it. I'm not adding a new configuration knob for this, because the existing explicit-algorithm overloads already cover that case.

I still need to check two things: that the underlying crypto provider recognizes the "SHA256/RSA/PKCS1Block01Pad" name in the same format, and that any other defaults in the project using SHA1 get moved together. Otherwise requests and fulfilled certificates could end up with mismatched defaults. A test should create a request with the default overload, fulfill it with the default overload, and confirm that both the PKCS#10 signature and the issued certificate use SHA256withRSA and still verify.